Our creative tab setup in ModCreativeTabs casts every registered item to ItemLike before passing it to the tab icon and to the display output. The same pattern shows up in the item registrations, which cast blocks to Block, and in the client screen registrations, which cast menus. The casts add noise and hide whether the registry types actually line up. I'd like the creative tab code to rely on the declared registry types instead, so the tab keeps showing the same items in the same order with the crusher icon, but without any casts.

ModCreativeTabs builds the SSM tab with a title from "itemGroup.ssm", an icon made from ModItems.CRUSHER, and a displayItems callback that accepts twelve entries in a fixed order. The tab icon and every accept call wrap the supplier's result in a (ItemLike) cast. The suppliers are declared as Supplier<Item>, and Item implements ItemLike, so both the ItemStack constructor and output.accept already take them directly. The casts do nothing. Their only effect is that a genuine type mismatch would show up at runtime instead of at compile time. Once they go, the ItemLike import has no use left.

I'm treating this as one cleanup across the registry classes instead of changing just this file. In ModItems the BlockItem constructors cast ModBlocks suppliers to Block. In ModClientSetup the screen factories cast menus to their concrete menu classes, and the comment there openly admits that a wrong cast would fail with a ClassCastException when the screen opens. I'll drop those casts alongside this one. For that to compile, ModBlocks and ModMenuTypes probably need suppliers typed with the concrete Block and menu classes, so I still need to check how those are declared. Keeping the casts and only adjusting the comments is another option, but it leaves the runtime failure mode in place, so I'm not taking it.

The tab's order, its contents, and the comment about new items needing to be added explicitly all stay as they are. I'm only changing the types, so behaviour should match exactly. The main check is that the project compiles without the casts. After that, a quick in-game or data-driven test should confirm the tab still lists the twelve items in the same sequence with the crusher as its icon, and that each machine screen still opens against its menu.